The image-load listener in the playing screen that carries its own ad flag implements an interface and callbacks with unclear single-letter names. It also relies on a network helper in a package the project is moving away from. Its two sibling listeners have the same problem. I want all three written against the image library's real request-listener API, checking connectivity through the shared helper in the utils package. The code should be readable and should build against the library we actually ship, with ad-view behaviour unchanged.

Today FlaggedImageErrorListener implements e<String, b_2> and overrides two methods both called a. One takes a b_2 resource and a k<b_2> target; the other takes an Exception. From the argument lists these are clearly the resource-ready and exception callbacks of Glide's RequestListener, with GlideDrawable as the resource type and Target as the target. I will rename the interface, types and methods to those. An override annotation on a mismatched signature fails to compile, so that acts as a check. The resource-ready callback keeps returning false. The failure path keeps its logic: if the network is available and flag is true, it calls fragment.updateAdView(true), and it still does not catch an exception from that call, unlike ImageErrorListener.

Connectivity comes from com.renlavio.extrasound.util.NetworkUtils.isConnected today. The utils package gains a NetworkUtils whose isNetworkAvailable returns true only when the active network info is non-null and connected. I will switch to that one helper rather than keep two. Whether the old isConnected behaved identically, and whether anything else still imports the old class, both still need a look. ImageErrorListener and ImageLoadStateListener need the same renaming, and ImageErrorListener needs the same helper swap. A test should pin down three things: offline failures leave the ad view alone; an online failure with flag true calls updateAdView(true); and the resource-ready callback returns false.